The MAC button view models and other callers still use the old invalidation flag names on ShouldRefreshRequestManager, such as seenMovieListInvalidated and userInvalidated, and still call UserSharedPreferences.getCurrentUser(). Both APIs are being renamed: the flags to Kotlin "is" boolean names and the user lookup to a property. Every call site needs to follow so the project builds, with behaviour unchanged.

SeenButtonVM's success handler marks the seen and want-to-see movie lists and the user as stale through seenMovieListInvalidated, wantToSeeMovieListInvalidated and userInvalidated. Its state check reads the current user through getCurrentUser(). Those members are moving to isSeenMovieListInvalidated, isWantToSeeMovieListInvalidated and isUserInvalidated, and to a currentUser property. The old names will stop resolving, so this is a compile fix and nothing else. I could add deprecated aliases instead, but aliases would leave two names for one flag. Renaming each caller keeps a single spelling.

The same rename reaches WantToSeeButtonVM (including the series flags), FollowSeriesButtonVM, FollowUserButtonVM (followees and followers flags), both page compositors, BaseMacBamViewCompositor, FolloweesActionVM, MACTheatersShowtimesPageableVM and DisqusInterceptor. Null handling stays as it is: currentUser?.let still skips the request when there is no user, and the bypass branch still sets isOn to false. No new logic means there is nothing new to test. The existing tests that assert the flags flip after a successful toggle only need the new names, and the build catches any caller I miss.